The Twitter rotator on the home screen does not advance cleanly. When it wraps from the last page, it jumps back to the first page and then straight on to the second. It also speeds up whenever its auto-advance is restarted. It should move one page per tick, wrap to the first page, and run on a single schedule.

Right now SwitchPage builds a new Timer every time it is called and stores it in the timer field. Any Timer already running is never cancelled, so a second call leaves two schedules firing, and closeTimer can only stop the last one. Inside the task, when getCurrentItem equals baseModels.size() - 1 the pager is set to 0 and the indicator updated. Then, because there is no else, it falls through to setCurrentItem(current + 1) and lands on page 1. The wrap check also uses baseModels, which may not match what the pager really holds.

I'll call closeTimer at the top of SwitchPage so each call replaces the previous schedule. It is cheaper than tracking several timers. I'll compare against twitterRotatorAdapter.getCount() - 1, and put the plain advance in an else branch so a wrap goes only to page 0. The static isPagerTouched still pauses every rotator, and I leave that alone. A test should pin down that the pager goes from the last page to 0 on a tick and stays there until the next tick, and that calling SwitchPage twice does not double the advance rate.